The video view logs through a helper class with a very generic name and one-letter methods (e, i, d). In apps that embed the player, this is easily confused with the host app's own logging helpers, or with other libraries that ship a class of the same name. It is also unclear which log lines come from the player. I want the player's logging to go through a helper whose name clearly belongs to this player library, with readable method names for each level. The messages, tags, levels and when they are logged should stay exactly as they are.

Right now VDVideoView imports LogUtil from the widget package and calls it in a handful of places. It uses LogUtil.e for inconsistencies it tolerates: the looping flag drifting from the media player, render callbacks from a replaced render view, surface or prepare or seek events arriving in an unexpected state, and a failed open. It uses LogUtil.i for the "Before Change state" and "Change state" traces, and LogUtil.d for the buffering start and end and rotation-changed info codes 701, 702 and 10001. The calls use three shapes: a tag plus a message (the "VDVideoView" ones), a bare message, and a message plus a throwable (the IOException or IllegalArgumentException path when opening content fails).

The problem is naming, not behaviour. LogUtil is a name that many host apps and other libraries already use. One-letter method names tell a reader nothing when they meet them in a stack trace or an IDE search. Since the player is embedded in other apps, its logging entry point should plainly belong to the player, so I'm moving to a VDPlayerLogger in the same widget package with error, info and debug methods.

I could keep LogUtil and add a thin wrapper, or add long-named methods next to the short ones. But two parallel entry points would keep the ambiguity and let new code pick either one. A clean switch at each call site is simpler, and it keeps one place to change if the output ever needs routing or filtering. I'm keeping the level of every call as it is: each e becomes error, each i becomes info, each d becomes debug. I'm leaving the message strings alone, odd grammar included, because someone may be grepping logs for them.

The new logger has to offer every overload this file relies on. That means error(tag, msg), error(msg) and error(msg, throwable), plus info(tag, msg) and debug(msg). If the two-argument string overload and the throwable overload are not kept distinct, the "Unable to open content" call could bind to the wrong one and lose the exception. I also need the no-tag variants to pick a default tag the same way LogUtil does, and to respect the same enable switch. The file imports DebugConfig, which probably gates logging, but I still need to check how LogUtil does this today.

Outside this file, I need to find every other use of LogUtil in the library: other widgets, the player package, and maybe the cloud config helpers. Then I either migrate them all at once or keep LogUtil as a deprecated delegate for a while. I'm leaning toward migrating internal callers completely. Whether LogUtil can be deleted depends on whether it is public API that host apps call. That needs a look before I decide to remove it or just forward it.

For tests, the useful checks are at the logger level. Each method should write at the matching level: error at error, info at info, debug at debug. The throwable overload should include the exception. The tag-less overloads should use the expected default tag. When logging is disabled, nothing should be written. For VDVideoView itself, a check that a mismatched render-view callback still returns early without changing state would confirm the switch touched only logging and not control flow.